The trip list screen cannot read its title, because the base presenter does not expose the ride session's current texts under the name that screen looks them up by. The trip list should show its title, and the screen should also be able to tell whether older trips are still left to load.

BasePresenter already hands out the same RideSession under several names. It is `rideSession` itself, and `theme` for the chat and theme screens. The dialog controller gets a similar alias in `screenPresenter` for the checkout screens. The trip list screen reads its title through a field called `strings`, which does not exist on the presenter. So the title has nothing to bind to. I am following the existing pattern and adding one more public final alias, `strings`, assigned from `this.rideSession` in the constructor next to `theme`. I am not changing the screen to read `theme`, because each screen is keyed to its own name here, and the other aliases show that this is the intended approach.

Alongside this, TripListPresenter gets `hasMore()`, which is true while `pageCursor` is not 0. That lets the list hide its load-older affordance once a page comes back without a next one. A test should check that `strings` is the same instance as `rideSession`. It should also check that `hasMore()` flips to false once the cursor is 0. The trip list layout probably still needs a look to confirm that it binds to both names.